The test fixture that auto-answers JOptionPane dialogs answers each pane only once. If the dialog is still showing afterwards, because showing it reset the value, the test hangs. Any still-showing option pane should be answered again until it closes, and its message should still be recorded only once.

Right now the watcher looks for showing JDialogs whose first content component is a JOptionPane. It uses the `answered` set both to record the message and to guard the `invokeAndWait` block that sets the input value and `OK_OPTION`. Once a pane is in the set it is never touched again. But a JOptionPane clears its value when the dialog is shown. If my `setValue` lands before the dialog has finished showing, the value gets wiped and the dialog stays open. The loop keeps seeing it showing and skips it, so the code under test blocks forever.

The fix is to narrow the `answered.add(pane)` check so it only guards adding the message to `messages`. The Swing-thread answer then runs on every pass while the pane is showing. Repeating `setInputValue` and `setValue(OK_OPTION)` on the same pane does no harm, so retrying is simpler than trying to detect when showing has finished. A test should show a single input dialog, confirm it closes with the supplied input, and confirm its message appears exactly once in `messages`.